Configuring a RetrofitBuilder is awkward today. Setting the base URL returns nothing, so calls can't be chained. There is also no straightforward way to register result call adapters, holder callbacks or response hooks, to toggle Gson conversion, or to supply a call factory. Callers should be able to configure the builder fluently, chaining each step, instead of reaching into its fields directly.

Right now setBaseUrl is void. It takes the base URL, parses it with HttpUrl.get, and stores it in builder.c on the inner a0_2.a_2 builder only when the last path segment is empty. If the URL doesn't end in "/", it throws an IllegalArgumentException. If parsing yields null, it throws a NullPointerException. Most of the rest of RetrofitBuilder (resultCallAdapters, holderCallbacks, responseHooks, useGsonConverter, callFactory) is public fields, so callers have to mutate those by hand. I'll make setBaseUrl return this and keep its validation and exception paths exactly as they are. Changing the return type may break any caller that relies on it being void, so I still need to check the call sites, but ignoring a returned value compiles fine in Java.

I'll add one chaining method for each of those fields. The list-backed ones append rather than replace, so several adapters, callbacks or hooks can build up. The scalar ones simply overwrite. I'm keeping the fields public so existing direct access still works. The names addCallAdaptFactory and addConverFactory are misspelled, but callers will use them as written. Tests should check that each method returns the same instance, that repeated add calls accumulate in order, and that setBaseUrl still throws for a URL without a trailing slash.